The big banner binding still types its pager view as the old preview widget. The big_banner layout now uses the looping pager, so the binding no longer matches the layout. Callers need the binding to give them the looping pager directly, with no casting.

Right now BigBannerBinding declares previewViewPager as PreviewViewPager, imported from the ui.widget package. It takes the same type in its constructor, and bind() looks up R.id.previewViewPager under that type. findChildViewById is generic, so the lookup result is assigned to whatever the local variable declares. If the layout inflates a LoopViewPager there, that assignment most likely fails with a class cast at bind time, unless LoopViewPager happens to extend PreviewViewPager, which I doubt. Either way, callers cannot reach the looping API without casting.

The fix is to switch the import, the field, the constructor parameter and the local in bind() to LoopViewPager from core.ui.loopviewpager. I am keeping the field name previewViewPager because the id stays R.id.previewViewPager and callers already use that name. The id lookup and the missing-view exception stay as they are. I still need to check that the banner adapter and other callers set up the pager against the LoopViewPager API. A test should inflate big_banner and assert that previewViewPager is a LoopViewPager and that bind() does not throw.